The show-rank fragment does not compile against the current living-room base fragment. It overrides hooks under names the base class probably no longer declares, and it adds its child fragment through calls whose names are unclear. I want it building again under the same base-class names the other screens now use. It should still read its arguments and show the PK rank child when type is 2.

Today `LivingShowRankFragment` marks `readArguments`, `onUpdateType`, `registerEvents` and `getLoadingView` as `@Override`. Matching screens now use `onEventCenter`, `getLoadingTargetView` and `initViews`, so `LivingRoomBaseFragment` probably uses those names too, and the old overrides no longer match. I'll rename the event and loading-view hooks to match. I'll drop `@Override` from `onUpdateType`, though whether the base still has such a hook needs a check. The child transaction currently calls `a().a(...).i()`, which is unclear; I'll write it as `beginTransaction().add(R.id.rank_fragment, ...).commit()`.

`readArguments` can no longer rely on the base calling it, so I'll make it private and call it first in `initViews`. That order matters: `type`, `side`, `anchorId` and `avatarUrl` must be set before the `type == 2` check and the `newInstance` call. Missing keys still read as Bundle defaults, and `roomId` is still not passed to the child. A test should check two things. First, type 2 adds `LivingShowRankPKFragment` into `rank_fragment` with the given side, anchorId and avatarUrl. Second, any other type, or null arguments, leaves the container empty.